The UstarDetailsActivity passes bare numbers (1794 for share, 259 for follow) to the login check, and other screens do the same with their request codes. Readers can't tell what a code means, and matching codes in onActivityResult are easy to break. Give each one a shared, descriptive name.

In UstarDetailsActivity, share() calls UserCommon.isLoggedForword(this, 1794) and follow() calls it with 259. The value probably comes back through onActivityResult after login, so the original action can run again. GoodsDetailsActivity does the same with 1793, 257, 260, 261 and 262. The order screens use 769 and 1027, and BindAcctsActivity uses 129. Nothing ties a literal to its meaning, and a typo on one side silently breaks the replay after login. I'll add named constants to UserCommon (REQUEST_CODE_CLICK_USTARDETAILS_SHARE, REQUEST_CODE_CLICK_FOLLOW_STAR and so on) and use them at every call site.

The values must not change. Any onActivityResult in this activity that switches on these codes still needs a look, so both sides move together. Other screens import UserCommon where needed and refer to the names in their comments. The codes also appear in switch cases, so the fields must be compile-time constants.

A test should check that a share or follow attempt while logged out, followed by a successful login, still runs the action.